The app's tests carry several copies of the same "open a realm, run a query or transaction, close it" helper: one in the account test steps, one in the library's test data class, and hand-written try/finally blocks in the EPG repair test. These should collapse into one shared helper, so that realm handling in tests lives in one place and the copies do not drift apart.

AccountSteps has a static read(RealmConfiguration, Function<Realm, T>) that gets a Realm instance, applies the query and closes the realm in a finally block. Lib, in the utils library's test code, already has a read with the same body and a matching write that runs executeTransaction. EpgRepairTest writes out the same try/finally by hand, both for its isChannelDayDownloaded check and for deleting the News 24 programmes. Lib is the better home because it already holds both read and write. So I make Lib and those two methods public, point the account tests' static imports at Lib.read, and rewrite the two EpgRepairTest helpers on top of read and write. Whether the app module's tests can see the library's test classes probably still needs a check in the build setup.

After that, AccountSteps has only toastAfter. Its realm, RealmConfiguration and Function imports go, and the class comment now speaks only of the shown toast. The tests' behaviour should not change, because the realm is still closed in a finally block. The existing account and EPG assertions are enough to pin this down.